The weapon and controls code reaches the shared application document through an accessor with a stray numeric suffix. The name says nothing about what it returns and suggests a second or temporary document, which confuses anyone reading the preset controls or the weapon. I want every caller, including the gun-pro controls, the plain gun controls, the sticker controls and the weapon itself, to use the one plainly named document accessor. Behaviour must not change: with a weapon present, control edits still reach it, and without one they stay in the settings.

Every listener in GunProControls ends the same way. The onStopTrackingTouch handlers for the seek bars, the onClick handlers for the shell, flash-style and rate-of-fire buttons, and the sound picker's onValueChange all call SmashDudeApplication.getDocument_2() twice. The first call checks whether getWeapon() is non-null. The second calls UpdateGunProPreset with m_gunproSettings. Where there is no weapon, the edit stays in m_gunproSettings, as the comment on the first handler says. The scale bar sets its value from the final thumb position before that check.

The problem is only the name. getDocument_2 does not say why it has a suffix or how it differs from a plain document accessor, and it is unclear what the "_2" refers to. Every reader of these controls has to stop and wonder whether a second document exists. I want the plain name, getDocument, used throughout. First I need to confirm how SmashDudeApplication currently defines its accessors. It probably either already has getDocument returning the same object, or getDocument_2 gets renamed there. In either case the returned document has to be the same instance the weapon is created against, or presets would go to the wrong place.

The repeated null-check-then-update block invites a different fix: a small helper in GunProControls, or a local variable holding the weapon so the document is looked up once. I am not doing that here. Keeping this a pure rename means each handler keeps exactly its current structure. The comments about where settings are written, such as the scale bar reading the final position and the Medium rate for the "semi" button, stay next to the code they describe, and the change is easy to check line by line. Restructuring the handlers can be its own step later.

The edge cases are the ones the handlers already cover. A control change with no weapon must still just update the settings and not throw. A change with a weapon must still call UpdateGunProPreset after the setter runs. In the scale handler, setScale has to stay ahead of the update so the weapon receives the new value. Because only the accessor name changes, none of that ordering moves.

The same rename has to be made everywhere else. SmashDudeWeapon uses the document for the media manager when creating the instance and when applying deferred gun-pro and laser presets, for the handler that posts the overlay text update, and for the app audio it stops when a touch finishes. StickerControls and GunControls have the same null-check-then-update pattern with UpdateStickerPreset and UpdateGunPreset. There are probably other controls as well, such as laser controls, and the application class itself. I will search the whole project for getDocument_2 so no caller is missed. If the old accessor is removed, the build will flag any caller I miss.

For testing, a clean build with no remaining getDocument_2 references is the main guard. Beyond that, a test should pin down that changing a gun-pro control with a weapon present calls UpdateGunProPreset with the current settings. With no weapon, the same change should only update the settings and complete without error. The deferred-preset path in SmashDudeWeapon should also still pick up the media manager from the same document.